When a calendar day is disabled, its selected state never changes. A day from an adjacent month that was selected earlier stays highlighted after the view moves to a new month. Disabled days should still refuse selection, but they should be deselectable so stale highlights clear.

Right now DayData.setSelected returns early whenever enable is false, and it does this for any argument. The comment on it says disabled days drop selection changes. The rebind method calls setEnable first, based on whether the day's month matches monthDate, and then calls setSelected with whether the day matches selectedDate. A reused DayData that was selected in an earlier binding and is now disabled therefore keeps selected set to true. The early return also throws away the false. That is the stale highlight.

The narrowest fix is to make the guard apply only to requests that select: return only when the day is not enabled and selected is true. A call passing false always goes through. I am not reordering the calls or resetting state in the rebind method, because the ordering contract still holds and the guard's purpose stays the same. Both comments need to say the new meaning. A test should bind a selected day, rebind it as disabled, and check that it is no longer selected. It should also check that asking a disabled day to select still has no effect.